Toast calls in this fragment and across the app pass a bare 0 as the duration. It works, but the meaning is hidden, so comments have to explain that 0 is the short duration. The toasts should say their duration by name, with no change in behaviour.

In ZipNameFragmentE, two Toast.makeText calls pass a literal 0 as the duration. One is the rename-success message after notifyItemChanged. The other is the "Please select file" message when arrayList_past is null or empty. A comment above the first call even says that 0 is Toast.LENGTH_SHORT. The literal works because LENGTH_SHORT is 0, but a reader has to know that. Lint may also flag it, since the duration parameter is an annotated int.

I am swapping in Toast.LENGTH_SHORT, which keeps the same value and the same behaviour. I am not switching to LENGTH_LONG or wrapping toasts in a helper, because that would go past a readability fix. The same pattern appears in the video and image activities, ZipNameClickListener, ActionRunnable and the dialog listeners, so I am changing them all together. The leftover "0 is LENGTH_SHORT" comments are now redundant and probably worth removing. There is no logic to test. A grep for makeText calls with a trailing 0 will check that none are left.